This routine's label methods, and those of the other generated routines in the project, use bare -1 and -3 to mean "label finished normally, carry on" and "the called routine asked to exit". The same numbers appear in every main, every label body, every post-call check and every call-stack failure handler, so a reader has to know the convention by heart. A typo in one spot would be easy to miss. We want these two outcomes written by name everywhere they are returned, compared or stored in the session state. Behaviour must stay exactly the same.

Right now main in REDO_FC_DD_TYPE_GAR_DE_cl runs lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in order. It then runs lbl_PROCESS inside the PROCESS.GOAHEAD branch. After each step it checks whether _Sys_PostGlobus is something other than -1 and, if so, returns that value. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each OPF or CACHE.READ call, whether it goes to a unit-test stub or to the real INSTANCE, the code asks session.getStateSubroutineAfterCall() whether the state is -3 and returns -3 if it is. The gosub dispatcher calls setStateSubroutine(-3) when checkCallStack throws.

None of this is wrong. The trouble is that two protocol values are spread across the file as bare integers, and the same pattern repeats in every sibling routine. The comments exist partly to explain what -1 and -3 mean, which shows the numbers do not explain themselves. I want the code to say "null label" and "exit" directly. I plan to use the LABEL_NULL and LABEL_EXIT names the runtime base provides. I still need to confirm that both are visible from jRunTime subclasses and hold -1 and -3. If they differ at all, the comparisons in main stop matching what lbl_* returns, and the exit check stops matching what the callee leaves in the session.

I could wrap the post-call check in a small helper or restructure how main chains the labels. But the generated shape is identical across many files, and keeping it line-for-line makes the edit mechanical and easy to review in bulk. I also considered leaving main's comparisons alone and only touching returns. That would leave a mix of literals and names for the same value in one method, which is worse than either extreme. So every return, every comparison of _Sys_PostGlobus, every getStateSubroutineAfterCall comparison and every setStateSubroutine argument switches to the constant. The same applies in the other routines: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the rest.

Inside the catch block around checkCallStack, the local label and return variables (pLabelNumber and label here, and differently named ones elsewhere) are also set to -3. Those are dispatcher locals rather than the label-return or session-state protocol. For this pass I leave them as literals so the dispatch logic is untouched. They probably deserve the same treatment later, and that still needs a look at how the dispatcher reads them. The existing comments still describe the values as -1 and -3. They stay accurate only as long as the constants keep those values, so I leave them as they are.

Edge cases are mostly about equality holding exactly. lbl_PROCESS returns early from inside its loop when CACHE.READ leaves an exit state. That path must still skip the _Y_ID_COLL_TYPE assignment and the DATA.OUT append. In main, lbl_PROCESS only runs inside the PROCESS.GOAHEAD branch, so that guard must not change either. A non-null, non-exit value from a label, if one ever occurs, must still pass straight back from main.

A test should confirm several things. Each label returns the null marker and sets _Sys_ReturnTo to it on a normal run. A stubbed OPF that leaves the session in the exit state makes lbl_OPEN_FILES return the exit value, and main then returns it without running CHECK_PRELIM_CONDITIONS or PROCESS. A stubbed CACHE.READ exit inside PROCESS's loop stops before DATA.OUT is touched. A forced checkCallStack failure leaves the session state equal to the exit constant. Asserting that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard the assumption the whole edit rests on.